PlayerFragment's naming misleads readers. The method that recolours the two mode labels is called as if it speaks the current phrase aloud, and the two label fields are named like a title and subtitle even though they are the first and second mode toggles bound to txtModeFirst and txtModeSecond. Anyone reading onClick or the setup code is led to think audio playback happens there. Please rename these so the names say what the code does: the fields as the two mode labels, and the method as the recolouring step. Behaviour must not change.

Right now the fragment holds two TextViews, titleView and subtitleView, bound in onCreateView to Ids.txtModeFirst and Ids.txtModeSecond, and both get the fragment as their click listener. A private method named speakWord does nothing but call TextViewColorizer.colorize with those two views, the PlayerActivity class name as key, the activity's accent colour, and the activity. Its own comment already says it recolours the mode labels. It runs once after setup and again in onClick after each toggleLesson call for lesson 0 or 1, before activity.onModeChanged. Nothing in it speaks or plays anything, so the name is simply wrong and the field names hide the two labels' matching roles.

I'll rename the method to colorizeModeLabels and the fields to firstModeLabel and secondModeLabel, so each lines up with its view id and with the lesson index toggled in onClick. I considered folding the colorize call inline at the three call sites, but keeping one method keeps the colour key and arguments in a single place, and the key has to match the one onClick toggles under. Adding real speech would be a feature, not this fix. All three members are private, so every use is inside this class: the declarations, the two findViewById bindings, the two setOnClickListener calls, the call after setup, and the two calls in onClick. Reflection or string lookups of these names are unlikely, but a quick search is worthwhile.

No behaviour should move. Toggling still happens before recolouring, and onModeChanged still comes last. A test, if any, would check that tapping either label flips the matching lesson and that the labels are recoloured the same way as before.